Opening the battle leaderboard with no one logged in crashes the app, both when the leaderboard is fetched and when the leaderboard view is built. It should fail quietly instead: no leaderboard is fetched, and no row is marked as the player's.

Right now getCurrentBattleLeaderboard asks LoginService for the login and goes straight on. It builds the cache path from battlePlayer.getId().toString(), so a null login throws a NullPointerException. That happens inside the try, but the catch there does not handle that exception. There is no player whose leaderboard could be fetched, so I return null right after getLogin() when it is null. That is better than letting the path be built or guarding deeper in the try, because nothing after that point makes sense without a player. I also reword the comment on the path, dropping the NullPointerException note.

BattleLeaderboardView has the same dereference in its setup, loginService.getLogin().getId(), so it gets the same guard and leaves playerId null. Callers of getCurrentBattleLeaderboard probably need a look to make sure they cope with a null result. A test should check that with no login the method returns null without throwing, and that the view builds with no player row.